The centre tip dialog's buttons are wired to the wrong actions. Tapping OK on the clear-cache prompt does not clear the cache. The logout prompt and the account-deletion warning run their confirm and cancel handlers the wrong way round. When a tip is shown without a cancel option, the wrong button disappears. The terms tip in the Google login sheet should record agreement when OK is tapped and then let sign-in go ahead. Every caller needs OK to do what the prompt says.

The dialog currently binds through DialogCenterTipBinding, aliased as ShapeLayoutBinding. It reaches the views through names like secondaryText and label. Visibility from showCancel is applied to secondaryText, and setOnDismiss stores its action in onConfirmListener. In this layout, though, the OK button (tv_confirm) fires onCancelListener, and tv_cancel is the other view. So hiding "cancel" hides OK, and anything hung on onConfirmListener runs from the wrong button. I'll move to the real ShapeLayoutBinding and add three private extension properties that name its views as the dialog uses them: primaryText for tv_cancel, secondaryText for tv_confirm and label for tv_sub_title. The visibility toggle then goes on primaryText.

I could rewire the click handlers inside the dialog so that onConfirmListener means OK. That would silently change behaviour for every caller I don't touch, so I'd rather keep the listener semantics and fix each caller against them. setOnDismiss moves to onCancelListener, and its doc comment states that plainly. The clear-cache action moves to onCancelListener. The logout prompt swaps its two SettingActionHandler kinds. CenterTipDialogAction treats kind 1 as the deleting OK and 0 as cancel, so its caller probably needs checking that the kinds line up.

A test should open the login sheet from the Me tab, tap ll_google_login and then tv_confirm on the terms tip. It should assert that the privacy-agreement flag becomes true and that a sign-in intent starts. It should then feed back a Google result and check that the visitor becomes a signed-in backend user.